The test comments for the resident and research questionnaire screens still begin with a "J37:" label. That label means nothing to anyone reading the test. The comments should describe the behaviour they cover in plain words, so the test stays readable without outside context.

In ResidentQuestionActivityTest, the class javadoc describes the resident questionnaire of VisitResultsActivity. Its second sentence starts with "J37:". So does the javadoc on researchQuestionnaireIsAnsweredInFullForItsUserAlone. The text after the prefix already says what the test pins down: the research questionnaire is answered in full and ends in multiple choice. The resident questionnaire stays to fill, the account no longer has the research one, and another account still has it. The prefix only makes the comments harder to read. I drop it and capitalise the sentence that follows it in each comment.

I could reword the comments more broadly, but the wording is accurate, so I keep it. This is documentation only. The test code, assertions and behaviour stay as they are, so no new test is needed. The same label probably appears in other files, and I need to look for those and clean them up the same way.